In Lucky7Button, the helper getButtonName works correctly, but its result is held in a local called `str`, which says nothing about what it holds. The same vague-name problem appears in several Lucky7 mini-game classes. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now getButtonName takes an index (0 under 7, 1 lucky 7, 2 over 7) and a state (0 disabled, 1 normal, anything else selected). It picks a drawable name such as "lucky7_under7_disabled" or "lucky7_sel", stores it in `str` and returns it. For an index outside 0 to 2, the switch has no default, so the method returns the empty string. The name `str` only tells a reader the type, not that the value is a button drawable name. This fits a wider cleanup where names like `skin2`, `filr_name`, `ff`, `im1` and `button1` are being replaced elsewhere in the module.

I'm renaming the local to `buttonName`, keeping the empty-string initial value, every string literal, and the switch and if/else shape as they are. I could collapse the switch into string concatenation, but that would risk changing the literals and goes beyond a rename. The variable is local, so no callers are affected. Existing tests that check the returned names for each index and state pair should still pass, including the empty string for an unknown index.